The request class that attaches session handling to our JSON calls is hard to read and sits in the wrong layer. It overrides the networking library's error hook through short, unclear type and member names, and it imports the app's base screen class just to show the app-transfer dialog. That ties the data module to presentation code. The class should use the library's named request, response and error types and no longer import the screen class. The 401 session-expiry handling and the 999 app-transfer dialog must behave exactly as they do today.

Today the class extends a request type named `h_2` and overrides `a(s error)`. It only acts when `error.e` and `error.e.b` are both non-null, and it reads the status from `error.e.a`. On 401 it clears the `cache_user_profile` preference file, removes `server_token` from `galaxy_gift_prefs`, calls `Utility.onSessionExpired`, and returns without reaching `super.a`. On 999 it decodes the body with the default charset. It picks `urlVi` when the language index is 0 and `urlEn` otherwise, reads `appLink`, and calls `showAppTransferDialog` if both strings are non-empty and the context is a `BaseActivity`. It returns in either case. Any other code, or a missing body, goes to the default handling.

There are two problems. The opaque names hide what the code means: `error.e.b` is the response body, `error.e.a` is the status code, and `a` is the deliver-error hook. The other repositories are moving to the readable Volley and Rx names (`Response.Listener`, `Observable`, `onNext`/`onError`/`onCompleted`), so this class should follow. I will extend `JsonObjectRequest`, override `deliverError(VolleyError)`, and read `networkResponse.data` and `networkResponse.statusCode`. The second problem is layering. The data module imports `presentation.common.BaseActivity` only for the cast and the call to `showAppTransferDialog`.

A cleaner long-term option is a small interface in the data layer that the base screen implements. That means changing the screen class and agreeing on where the interface lives. For now I will look up a public `showAppTransferDialog(String, String)` on the context's class by name and call it if it exists. The screen needs no change. `getMethod` also finds inherited public methods, so every subclass of the base screen still matches. The cost is that the method is matched only by name and signature. If someone renames it or makes it non-public, the dialog silently stops appearing. I will say in a comment why the lookup exists.

Edge cases. If the context is an application or service context, the lookup returns null and no dialog is shown, but the method still returns, so default error delivery stays skipped as it is now. A failed `invoke` throws a `ReflectiveOperationException`, which includes `InvocationTargetException`. I catch it and log it with `AppLogger.error`, so an exception inside the dialog code no longer propagates out of error delivery. The null checks on the response and its data stay the same, so a 401 without a body still falls through to the default handling.

Other changes come with this. The helper calls become `PrefsStore.removePrefKey` and `AppUtils.getLanguageIndex`. Those renames have to exist in the common classes, probably from the same sweep, and I still need to check every other caller. The log call in `clearCache`'s `NameNotFoundException` branch moves from `debugGalaxyGift` to plain `debug` to match the rest of the data module. The listener types in the constructor become `Response.Listener<JSONObject>` and `Response.ErrorListener`, so every place that constructs this class needs its imports updated.

A test should cover these cases. A 401 with a body clears the profile cache and the token, triggers session expiry, and never reaches the caller's error listener. A 401 or 999 with a null `networkResponse` or null data reaches the error listener. A 999 delivered to a context that has the public dialog method invokes it with the `urlVi` value when the language index is 0 and `urlEn` otherwise. The same response with a plain context shows nothing and still does not call the error listener. A 999 with an empty url or appLink shows nothing. Any other status code goes to the default delivery.